In CallbackAdapter's error handling, the HTTP status code is read from a Volley error through an in-house response type and an unclear field. The status code should come from Volley's own response object, so the handler matches the library it is handling errors from.

Right now, when volleyError is not null, the handler pulls a ServerResponse from volleyError.s and copies its statusCode into code. It mixes our http.ServerResponse type with the error that Volley hands over. The field name s tells a reader nothing, and it ties this code to that wrapper type instead of the library's own networkResponse. I'd rather read volleyError.networkResponse as Volley's NetworkResponse, and import that class in place of http.ServerResponse. No other code in this file appears to use ServerResponse. I still need to check that before dropping the import.

The rest stays the same. Both null checks remain, so code stays null when the error or its response is missing, and otherwise holds statusCode. A test should give the adapter a VolleyError whose networkResponse has a known status and check that this code comes through. It should also cover a null error and a null networkResponse, and check that code is null in both.